In RgbLightWidget, the code that reads the speed and brightness stream ranges casts the stream's value type into a local named `valueType1`. The name is unclear and hides that the value is an int range. I want clearer naming so this range-mapping logic is easier to read and maintain.

Two blocks in RgbLightWidget do the same thing. One reads data stream 3 and the other reads data stream 2. Each checks that the stream is non-null and that its value type is an IntValueType, then casts it into a local called `valueType1` and reads `getMin()` and `getMax()`. The comments around these blocks explain a fair amount, including the reversed range where max is below min and the offset is taken from max. The variable name gives the reader nothing, though, and the trailing "1" suggests some other `valueType` that the reader has to go looking for.

I'll rename the local to `intValueType` in both blocks so the name says what the cast produced. Behaviour stays the same. The instanceof check, the cast, the min and max reads, and the `range` calculation are all unchanged. I'm renaming in place rather than pulling the duplicated block out into a helper, because that would be a larger change than this needs. Existing tests for the reversed-range mapping should still pass without any edits.